In the art generation prompt dialog, tapping "Get Premium" does nothing, because its click handler is empty. It should open the premium screen so users can upgrade from where they hit the feature. The logo generation dialog has the same gap and needs the same fix.

In CreateArtGen the dialog binding already registers a click listener on tvGetPremium, but its body is empty, so the tap is consumed and nothing happens. CreateAiLogo never registers a listener on its tvGetPremium at all. The premium screen already exists as Premimum_Activity in the Premimum package (the spelling is unusual, but that is its name). The fix is to fill the empty handler with a plain startActivity on an Intent for that class, and to add the same listener in CreateAiLogo next to the ratio option wiring. Nothing else in the dialog changes. The dialog stays open, and no ad gate or network check is added to this path. Each file needs the import.

The tests for both screens should open the dialog and click tvGetPremium. Using Robolectric's shadowOf(activity).nextStartedActivity, they should check that the component class name equals Premimum_Activity. In the art test, the existing checks that the loading overlay stays hidden and that nothing is stored should still pass after the click.